Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 26, 28, 30, 31, 33 and 35. A reader has to remember which Android release each number means, and a mistyped number goes unnoticed. I want every one of these checks to name the release it targets, using the platform's named version codes, so the intent is obvious at a glance. Behaviour must stay exactly the same on every API level, including the boundary levels themselves.

In SystemBarsAppearance, invoke() guards on SDK_INT >= 26. It then builds two controllers with the same nested selection: Api35 from 35, Api30 from 30, Api26 from 26, else the base controller. It sets light status bars on the first and light navigation bars on the second, both to !lightIcons. The other files follow the same pattern with other numbers. There are >= checks for 24, 26, 28, 31 and 33, a < 24 check, and two <= 28 checks for the storage write permission.

The plan is to swap each literal for its Build.VERSION_CODES name and touch nothing else. That means 24 becomes N, 26 becomes O, 28 becomes P, 30 becomes R, 31 becomes S, 33 becomes TIRAMISU and 35 becomes VANILLA_ICE_CREAM. Each constant has the same integer value, so every comparison keeps its operator and boundary. The <= P checks still include API 28, and the < N check still excludes 24. I could also fold the duplicated controller selection into one helper, or drop the unreachable base branch, since the outer guard already needs O. Either would be a second change mixed into a mechanical one, so I leave the structure as it is and keep the existing comment about the base controller. VANILLA_ICE_CREAM only exists in a compile SDK of 35 or later. The project's compileSdk probably allows it, but I still need to confirm that.

Further files get the same treatment. After the edit I should search the whole project for any remaining SDK_INT comparisons against bare integers. A test would run each branch at the boundary levels, such as 25 and 26, 28 and 29, and 34 and 35. It should assert that the same controller class is chosen and the same branches are taken as before.